The journal test covers only part of what the journal does. It checks that one saved photo is listed under its month, that its details open and that it can be deleted. It does not check that a photo whose file has disappeared is dropped from the list and from the database once media changes. It also does not check that sharing a photo opens a chooser carrying that photo's share uri. Both behaviours should be pinned by the test so that a regression in either is caught. The test's menu helper should also be trimmed back to a plain, readable form.

Right now the test saves one PictureDetailsEntity with a real file path, weather and location. It opens the journal and waits until photoPositions reports one photo. It checks that the month name appears among the recycler's texts. Then it uses menuClick to open details, check the date, weather and map, and finally remove the photo. That covers jobs 12 to 14 only narrowly. Two behaviours have no test at all: dropping entries whose file no longer exists, and the share action.

For the missing-file case I want to seed a second row whose path points at a file in filesDir that is never created. I'll call it gone.jpg and give it a timestamp one second before the real photo's so it sorts predictably. It needs only a path, timestamp and share uri. I save it with a second PhotoRepository over the same DAO in the same runBlocking block. The first wait then becomes two photos, which shows the journal lists the stale row at first and does not filter it too early. The month heading check stays as it is.

To trigger the cleanup I post a sticky JournalOpenedEvent on the default EventBus. That event is probably what makes the journal rescan media, but I still need to confirm that SocialFragment really reacts to it by checking files and pruning rows. After posting it I wait for one photo. I also assert that journal.mediaRepository.findMediaByPath(gone) returns null, so the row is gone from the table and not only hidden from the adapter. Because the stale row is older, the remaining position 0 should be the real photo. The later details, share and remove steps depend on that.

For share, I place the step after details are dismissed and before removal, while the real photo is still present. I clear Robolectric's recorded started activities first, so an earlier start cannot be mistaken for the chooser. Then I click the action_share menu item, take the next started activity and read its EXTRA_INTENT. I check that the inner intent is ACTION_SEND and that its EXTRA_STREAM equals Uri.parse(path). That pins the share uri stored on the entity, not some derived path. This needs the Intent import; JournalOpenedEvent needs its import from app.model2.

menuClick currently builds a long AssertionError message listing the holders, their sizes and pending adapter updates. That looks like leftover debugging for a layout problem. I'd rather go back to findViewHolderForAdapterPosition(position)!! followed by performClick. If a holder is missing, the null-pointer failure still points to the right line, and the helper stays short. The popup-menu handling through ShadowPopupMenu stays the same.

One risk remains. If the journal rescans on its own before the event, the first wait for two photos could be flaky. The waitFor polling should tolerate timing, but a premature prune would make it time out. That would be a real sign that the stale entry vanishes before media changes. The KDoc comment at the top gets updated to describe the listing by month, the dropped entry, details, share and delete.